CaravanRaid still listens on the old ClientEvents.TickEvent and sends its packet through GameClient2.instance. The rest of the client is moving to the unified client tick event and the MetrocraftMod network hub. Bring this handler in line so its charge logic keeps firing and its packet still goes out.

Right now `update` subscribes to ClientEvents.TickEvent. Every second tick, while a world exists, it raises `charge`. Once `charge` passes 1.0 it sends an IntPacket3 carrying `targetId` through GameClient2.instance's network hub, then sets `charge` to -0.01 so the step is skipped until `start` runs again. The other handlers, such as KickHandler, PendingActionHandler, InteractionRegistry and WindowFocusHandler, now take TickEvent.ClientTickEvent, and BundleWindow and PingPacket send through MetrocraftMod.instance. If this class stays on the old event type, it probably stops receiving ticks once the other event types are retired, and the raid charge would never complete.

I'll change the parameter to TickEvent.ClientTickEvent, route the send through MetrocraftMod.instance, and import ru.cazmusw.GameClient as the sibling files do. I'll leave the `ticks % 2` gating, the increment and the -0.01 reset untouched, so the timing stays the same. I still need to check whether the `game` field's type should move to GameClient too. I don't add a phase filter. The class never checked one before, so it probably runs for both phases and I keep that behaviour rather than guess. A test should confirm that the packet is sent exactly once per `start`, with the right target id.